On the authentication edit screen, the name and ID number are placed into the mini-program page query exactly as typed. A value containing characters like "&", "=", "#" or "%" corrupts the query, so the page receives wrong or truncated username and idcard values. Those characters should arrive intact.

Right now the values from editInputName and editInputPhoneNum are interpolated straight into the option string, "/pages/authentication/authentication?username=...&idcard=...&token=...". If someone's input holds "&" or "=", the receiving page parses extra or broken parameters. A "#" cuts the query off as a fragment. A bare "%" can be misread as the start of an escape. The token is left alone, and when no user is logged in it is still the literal "null".

I could run the values through a full URL encoder. That would also encode spaces, non-ASCII names and so on, and I'm not sure the receiving page decodes them the way such an encoder produces them. So I'll percent-encode only the four delimiter characters and leave everything else as typed. The "%" replacement has to run first, or the later escapes get double-encoded. A test should feed inputs containing each of the four characters, plus a literal "%25", and check that the option string carries them as %26, %3D, %23, %25 and %2525. It should also confirm that ordinary input comes through unchanged.